When a podcast episode that is already stored gets saved again, for example after a feed refresh, its playback position should not be lost. The save step is still written around an older folder-and-URL record and does not fit the current Episode. Listeners should resume where they left off.

The DAO's transactional save first tries insertPodcastOrIgnore. When that returns -1, meaning the row already exists, it reads the stored row, does a REPLACE with the incoming podcast, and then writes back an old value. Today that value is folderId, looked up by podcast.url. But Episode has neither url nor folderId. It is keyed by id and carries progress, the playback position kept between sessions. So the preserved field has to become progress and the lookup key has to become id. I am also renaming the method to savePodcast, so its callers, probably including PodcastDaoImpl, need updating.

Reading the row before the REPLACE still matters, because the REPLACE would overwrite progress with whatever the incoming episode carries. A null old progress is stored as 0. The write-back helper is still called updatePodcastFolder, and findPodcastByUrl now receives an id. I need to check that their queries really match on the id and write the progress column.

A test should save an episode with some progress, then save it again with changed metadata and a different or null progress. It should check that the new metadata is stored while the old progress remains. A first-time save should keep the progress it was given.